The script command that shows an exclamation over the player no longer builds, because the map level's `spawnEffect` now takes a different argument list. The effect must still spawn at the avatar's map position, scaled by a quarter, with effect id 1 and amount 0.

Right now, when the current screen is a `MapLevel`, this branch does two things. It builds a `Vector3` from the avatar's `behavior.position`, with x going to x and y going to z, and scales it by 0.25. It then passes that vector to `spawnEffect` along with mode 1, amount 0 and three false flags. `spawnEffect` no longer accepts a vector. It now wants a leading boolean, a short effect id, a short amount, an int, the three coordinates as separate floats, and a trailing short.

I'll keep building the scaled `Vector3` in a local and then pass `pos.x`, `pos.y` and `pos.z`. That keeps the position maths identical to what `ShakeCommand` does, and that file needs the same update. The other arguments are `false`, `(short) 1`, `(short) 0`, `0` and `(short) 0`. Because the branch now has two statements, the if needs braces.

The null check on `primaryEntity` and the queued `nds_say_single_exclamation` action stay as they are. Several other call sites move to renamed world and behaviour members as well.

A test should check that, on a `MapLevel`, the effect lands at (x·0.25, 0, y·0.25) with id 1. It should also check that nothing spawns when the current screen is some other kind of screen.